The XML parsing code in Paty0506model, and in several sibling activities that parse feeds the same way, uses a misspelled local variable for the pull parser, `xmlPaser`. The list adapter also names its loaded image `drawUserIcon2`, which says nothing about what it holds. These names make the parsing and image-loading code harder to read, search and maintain, and the typo gets copied from one screen to the next. Clear, correctly spelled local names are wanted throughout, with no change at all to parsing results, list contents or image loading.

In Paty0506model the parsing method creates an XmlPullParser through Xml.newPullParser(), reads it as UTF-8 and walks the events until END_DOCUMENT. A "place" start tag resets the price, address, name and image fields. The child tags are filled through nextText(), and at the matching "place" end tag a Patyplace is built and added to the list. Every reference in that loop goes through `xmlPaser`. Further down, the adapter's getView asks asyncImgLoader.loadBitmap for the bitmap and keeps it in `drawUserIcon2`. If the result is non-null it is set on customView.img, and otherwise the loading1 placeholder is shown. There is no bug here. The problem is only the names: one is a typo and the other describes a user icon that has nothing to do with this screen.

I'll rename `xmlPaser` to `xmlParser` everywhere in the method and `drawUserIcon2` to `bitmap`. The occurrences of each name sit inside a single method body, so nothing outside the file depends on these names and no signature changes. I'm doing the rename by hand, not with a blanket text substitution, so that I can see each use of the parser. All of them need to change together, including the `event = xmlParser.next()` at the bottom of the loop, or the file won't compile. `bitmap` only needs to be distinct from the other locals in getView. It has to stay a local variable, since the ImageCallback reports its result on its own path.

The same misspelling appears in the sibling parsers in Paty0506, Paty0503 and Eshop01. I'll fix those in the same pass so the codebase reads consistently. In Paty0506 and Paty0503 the vague `item` and `num` holding the "category" attribute can become `category`. In Paty0506 the stream variable `inputStream2` can lose its suffix. These are pure renames as well. The category string comparisons, close() calls and handler messages stay exactly as they are.

Because behavior doesn't change, the main check is that everything compiles. A parsing test would pin this down: feed a small place XML through the method and assert that the Patyplace list has the expected name, address, price and image, the same as before. For the adapter, a null bitmap should still show the loading placeholder.